The dialog helper drives the popup builder through one- and two-letter method names such as Z, J, V, n, S, r, f0, F and m0. Nobody can tell from a call site which option is being set. The doc comments even refer to "the last argument of n". The project now builds against a popup builder whose options have descriptive names, and the helper needs to call it that way. Every dialog must still show exactly as it does today: same margins, shadow, outside-tap behaviour, keyboard handling, anchoring and hidden-cancel behaviour.

Each function in DialogHelper chains XPopup.Builder calls whose names say nothing. From how they are used I can infer a mapping. Z(true) runs on almost every popup. J takes a 20dp margin. V(false) appears only on the confirm dialog. n takes title, content, cancel and confirm text plus a trailing flag. S takes a boolean that is false for the attached popup. r takes a custom view. f0(true) is on the bottom and keyboard-sensitive popups. F takes an anchor view, and m0 a 5dp offset. The builder's readable API lines up with these one for one: isDestroyOnDismiss, popupMargin, dismissOnTouchOutside, asConfirm, hasShadowBg, asCustom, moveUpToKeyboard, atView and offsetY. The unclear names are the whole problem, and they probably no longer resolve against the builder at all.

I could wrap the builder in my own helper functions with friendly names. That would only hide the unclear calls behind one more layer. Calling the descriptive builder methods directly is simpler and matches how the builder is meant to be used: options first, then asCustom or asConfirm, then show(). I'm renaming only. Every argument stays the same, including the ScaleUtils.dip2px values and the string resources. The doc comment on showConfirmDialog and the inline comment in the alert function also change, so they say "asConfirm" instead of "n".

The semantics I must not disturb are these. The z flag in showConfirmDialog is still passed unchanged as the last argument of asConfirm, which is isHideCancel. The alert function still always passes true there, so its cancel button stays hidden. The confirm dialog keeps dismissOnTouchOutside(false); without it, the PopupInfo default of true would let a stray tap close it. The attached popup keeps hasShadowBg(false), because the default dims the screen. The bottom popup and the keyboard-aware custom popup keep moveUpToKeyboard(true), so the soft keyboard uses adjust-resize. The custom popup that takes the caller's z only sets hasShadowBg and asCustom. It must not gain isDestroyOnDismiss, because that would rebuild the content and rerun onCreate on every show. The unused Int parameter of showBottomPopup stays as it is. Other call sites of these builder methods elsewhere in the project probably need the same renaming, and I still need to check them.

A test should check the PopupInfo that each helper attaches to the popup. For the attached popup, that means atView is the given view, offsetY is 5dp in px, hasShadowBg is false and isDestroyOnDismiss is true. For the confirm dialog, dismissOnTouchOutside is false and popupMargin is 20dp. The z flag should reach isHideCancel, and the alert should always hide cancel.